The section detail screen sometimes stays empty. When it opens, it asks the Home repository for the current screen session ID and fails if there is none. That failure happens inside the loading coroutine, so the state keeps its defaults and the section never appears. The screen should always start its own analytics session and load the section that the Home feed holds. It also needs to work with the analytics service's current playlist impression, click and long-tap calls, the current payload seed construction, and the section identifier's name field. It should then behave like the loop detail screen.

Today `SectionDetailViewModel`'s init coroutine builds the session ID as `ScreenSessionID(checkNotNull(homeRepository.currentScreenSessionId()))` and loads the section with `sectionID.value`, all inside one `_uiState.update`. If the repository has no session, `checkNotNull` throws inside the coroutine. The update never applies, so both `sessionId` and `section` stay at their `SectionUiState()` defaults. The screen then shows nothing and reports analytics with the default session. The cause is tying the screen's session to a value the Home feed may not have. I could fall back to a default session when the value is null, but the screen should own its session anyway. So I'll create a fresh `ScreenSessionID()` and drop the dependency entirely, which is what `LoopDetailViewModel` needs too.

The analytics entry points also move to `logPlaylistImpression`, `logPlaylistClick` and `logPlaylistLongTap`, called positionally. The payload seed is built as `PayloadSeed(lastData, null)` instead of `PayloadSeed.from(lastData)`. In the click call the seventh argument, which was `null`, becomes an empty string, matching the loop detail click. The loop detail long tap still passes `null` there, so I'll check the service signature to confirm what each position expects. Section lookup switches to `sectionID.sectionName`. The composable side has to follow: it now reads `name` and `description` instead of `title` and `subtitle`, uses `item.id` and `thumbnailURL` for cells, and attaches the playlist impression modifier keyed by the playlist ID and session.

One edge case remains. Handlers that run before init completes still read the default `sessionId`, as the existing comments note. The session is now created rather than fetched, so that window is short, but it still exists. Tests should pin a few things. With no repository session ID, the section still loads and a session is set. Clicks and long clicks emit the pending value with a seed built from the service result. The click call passes the section position and the 1-based item position through unchanged.